Robolectric tests that start the app share one class loader, so the process-lifecycle hook stays marked as initialized from an earlier test's application. Each test should start its providers as a fresh process would. Tests should not need to call into another test class for this reset.

Right now StartApp.startProviders only reads the manifest's providers from the package manager and sets each one up with Robolectric.setupContentProvider. The reset of LifecycleDispatcher's sInitialized flag lives in AppStartTest.startProcess, and DrawerTest borrows it through AppStartTest. Any test that calls startProviders directly keeps the once-only flag from an earlier application. The process lifecycle hook then probably never attaches to the new app. That is a hidden order dependence between tests.

I am moving the reset into startProviders itself, ahead of the provider loop. Starting providers stands for a new process, so every caller gets the clean flag and no test class depends on another. I reach the class with Class.forName and set the field through ReflectionHelpers, replacing it with a fresh AtomicBoolean(false). I do not try to reset the existing instance in place, which is what the old helper did too. AppStartTest loses startProcess and its imports, and both AppStartTest and DrawerTest call StartApp.startProviders. A test should confirm that the home screen still starts when DrawerTest and AppStartTest run in either order within one run.